The gallery entry model uses misleading names. The public field `path` actually holds a MediaStore bucket id, and `pageUrl` holds an image file path. Readers of the album and gallery code keep misreading what each value is. The names should say what the values really hold, and behaviour must not change.

In the album loader, each cursor row fills a GalleryImage. The image's DATA column goes into `setPageUrl`, and the BUCKET_ID column goes into the public `path` field. Neither name is accurate: "page URL" suggests a web address, and "path" suggests a filesystem location. Other code then passes `path` around as a bucket id, for example to pick a default album or to start an item list by id. I'll rename these in the model to `bucketId` and `imagePath`, with matching accessors. The field stays public with no setter, so the loaders keep assigning it directly. Wrapping it in a setter would be a wider change than this cleanup needs.

Every caller has to move together. That includes this fragment's loader and its doc comment, GalleryFragment's loader and its default-album selection, ImageSelectionOptionActivity along with its comment and column variable, and AlbumAdapter's thumbnail load. The merging of same-named buckets and the newest-first order are untouched. A test should confirm that one album per display name still comes back and that its thumbnail and bucket id still come from the newest row.